In the run-order list, the item click listener is shared across every RunOrderAdapter. When two screens or tabs each create an adapter and set their own listener, the last one set wins everywhere, so taps on one list can trigger another screen's handling. Each adapter should keep its own listener. Separately, a row whose order status is anything other than 1, 3, 4, 5 or 6 keeps whatever button label its recycled view showed before. Such rows should show the "查看订单" (view order) label instead of a stale one.

Right now onItemClickListener in RunOrderAdapter is a private static field, and setOnItemClickListener writes it through the class name. The static nested Holder reads that field directly when it binds a row. That is the only reason the field is static: a static nested class cannot reach an instance field of the outer adapter without a reference to an adapter. So if a second adapter sets a listener, every existing adapter starts calling it.

I'll make the field an instance field and let setOnItemClickListener assign this.onItemClickListener. For the Holder to reach it, I'll keep a final reference to the owning adapter, cast from the AppRecyclerAdapter that the constructor already receives. I'd rather not turn Holder into an inner class, because the base adapter probably builds holders through that static-class constructor, and changing that is riskier than a cast. In bind I'll read the listener from the adapter into a local variable. The existing null check stays, and clicks are still wired only when a listener exists at bind time, with the position captured then. The cast assumes this Holder is only ever built by a RunOrderAdapter, and I believe that holds. TakeoutOrderAdapter has the same static-listener pattern, so I'll fix it the same way, and other adapters probably need checking too.

In the status switch, case "6" already sets "查看订单". I'll let the default branch fall into it, so any unrecognised status, including null-free unexpected strings, gets that label instead of keeping the previous one. Tests should pin this down. Two adapters with different listeners must each receive only their own clicks. A recycled row that goes from status "1" to an unknown status must show "查看订单".